The loops in the mushroom space check, and in the related pickaxe and shovel procedures, wrap literal loop bounds in needless (int) casts. This is noise that makes the scan bounds harder to read. The bounds should read as plain integers, and behaviour must stay the same.

PurpleMushroomSpaceCheckProcedure scans a 5 by 9 by 5 box with three nested counted loops. Each bound is written as (int) (5) or (int) (9), which casts an int literal to int. That has no effect at all. The scan visits all 225 positions with no early exit, and the comment's example at (10,64,10) depends only on those counts and the starting offsets. Dropping the casts therefore changes nothing about which blocks are read or when found becomes true.

The same pattern appears in the Crystallite pickaxe sculk, amethyst ore location and shovel procedures, so I am cleaning those up the same way. The bounds in the ore locator that are computed, such as (int) (scnt_order * 2 + 1), keep their cast. I am leaving them alone because the variable is probably a double and the cast matters there. In the pickaxe sculk procedure, iy is declared but never used, so it can go. A test only needs to confirm that the space check still reports found for a solid block anywhere in the 5 by 9 by 5 box and stays false when the box is empty.